The membership list adapter does not build. Its rows are meant to use the row holder that matches the membership list item layout and to forward taps to the screen's click listener. Today the adapter and that holder disagree on constructor arguments, on visibility and on the listener's name. Item ids are also the wrong numeric type for the RecyclerView API. The list needs to compile again, bind each membership to its row, and report which membership was tapped, without any change in behaviour.

Right now `getItemId` returns `mMembershipList[index].id` directly. The compiler rejects this, probably because `Membership.id` is an `Int` while RecyclerView expects a `Long`. The same mismatch appears in the watch and device-contact adapters, so I'm converting the id with `toLong()` in each. For watch squads, `0` is still the fallback when there is no squad or its id is null.

The bigger issue is the holder. The unqualified `MembershipViewHolder` in this file seems to resolve to a different class than the one in `com.dravador.namola.data.adapter`. The `data.adapter` holder is the one wired to the `membership_*` ids in the layout, and it takes the adapter plus the view. I'm using the fully qualified name for both the cast in `onBindViewHolder` and the construction in `onCreateViewHolder`, passing `this` as the adapter. An import would reintroduce the name clash.

That holder's `onClick` calls `getItem(layoutPosition)` and reads the adapter's listener. So `getItem` can no longer be private, and the listener has to be a public property. I'm keeping the name `mRecyclerViewClickListener` and updating the holder's reference, rather than adding a separate `clickListener` alias.

One edge case: the empty-row layout is also wrapped in this holder, and every row goes through the same cast in `onBindViewHolder`. I still need to check that the holder's view lookups tolerate that layout.

A test should check two things. First, `getItemId` returns each membership's id as a `Long`. Second, tapping a row calls `recyclerViewListClicked` with the membership at that row's position.